In ViewActionBinding, the public field for the badges TextView is called badgesText, but the view's id is badges_tx. The mismatch confuses anyone matching binding fields to layout ids and needs an explanatory comment. The field's name should follow the id, so the two read alike.

ViewActionBinding exposes the TextView found under R.id.badges_tx as the public final field badgesText. In bind, a comment explains that the field is named badgesText while the id is badges_tx, and that badges_tx is the name the missing-view error reports. I want the field to be called badgesTx, matching the id the way the other fields appear to match theirs. Then that part of the comment has nothing left to explain, and I can reduce it to the note about the error message. The constructor parameter and the local variable in bind can keep the name badgesText. Only the public field is part of the API, so renaming it and its assignment in the constructor is the smallest change.

The lookup, the null check and the missing-id path stay as they are, so the error still names badges_tx. Every caller that reads binding.badgesText has to move to badgesTx, or it fails to compile. Those call sites still need a look across the modules that use this binding. A test should check that bind fills badgesTx from R.id.badges_tx and that a layout without that view still throws a NullPointerException whose message names badges_tx.